The mobile attachment upload and the print "open" endpoint fetch a file from whatever URL the request supplies. They should fetch only from this system's own address or from hosts an administrator lists in `attachment.fetch.hosts`. Any other address should be refused with a clear error message.

Right now the mobile branch of `AttachmentAction` takes `downloadUrl`, rewrites http to https and opens a stream to it. `PrintAction.open` builds `pdfUrl` from request parameters and downloads it. Neither checks where the URL points. Both callers need the same rule, so I'm putting one static check in `AttachmentUtil`. It compares the URL's authority (host:port) case-insensitively with the authority of `UrlService.getDomainContextUrl()`, or looks for an exact match in the comma-separated `attachment.fetch.hosts` property. Any parse failure returns false.

Because the comparison uses the authority, a URL without an explicit port only matches a list entry written without a port. In upload, the check runs after the https rewrite, so the refusal message shows the https form. While I'm there, the size check should stop opening a second connection. The `https.ignore.ssl` handling should apply trust-all only per connection, not to the JVM-wide defaults. Tests should cover:
- the refusal text when the host is not listed;
- success once the host is listed in the property;
- a refusal from `open` for a foreign host;
- the default socket factory and hostname verifier staying unchanged.